The DMT Yes Bank tile on the agent dashboard offers a choice that includes Yes Bank DMT. That option can't start the module today, because the module needs its token fetched before the sender logs in. Agents need that choice to fetch the token and then reach the Yes Bank DMT dashboard, or registration for a new sender.

The API manager already has Yes Bank DMT calls that take a token: getYBWadhValue and getYBAadharData both pass it through tok(...). Nothing fetches that token, though. The dashboard fragment's mobile-number prompt only tells DMT Yes Bank apart from eDMT, using a boolean. I'll add a session-only request on URLs.GET_YB_TOKEN, following the pattern of the neighbouring send(code, url, ...) methods. That URL entry probably needs to be added or checked. The reply parses as YBTokenResp.

In the fragment, I'll replace the boolean with a module number (0, 1, 2). That lets a 10-digit number under module 2 go to the token call. The handler stores the token in Constant.YB_TOKEN and then does the sender login, branching on RESP_CODE 200 or 404. Constant also needs GET_YB_TOKEN, set to 427. A Robolectric test should pick the third list item. It should check that an unregistered sender lands on YBRegistrationActivity, and that a known sender reaches YBDashboardActivity and can complete an IMPS transfer that debits the agent.